The spot-request code in the session controller and session manager calls a `SpotType` value "placement", right next to a `String` called "placementId". The two sound like the same thing, but one is the kind of spot (for example `AUTO`) and the other is an identifier. That makes method signatures, the pending-request holders and listener calls easy to misread. Anyone passing or reading these values has to check the type to know which is which. Please rename the `SpotType` value to "type" throughout this request flow, with no change in behaviour.

Today a `SpotType` is always handed around under the name `placement` in the request path of `SessionController`. That covers the parameters of `loadSpot`, `notifyNoMessage`, `reportFailure` and `logFailure`, and the public fields and constructor parameters of the nested `PendingRequest` and `PendingAdRequest` classes. The queued requests are later replayed in the runnable that calls `showSpot` and `prepareSpot`, or failed in `dispatchPending`, which calls `onShowingFailed` and `callback.dispatch` with `SpotResult.create`. Both read `spotRequest.placement` together with `spotRequest.placementId`. The problem is naming, not logic. `placement` and `placementId` look like a pair but hold unrelated things, and a check such as `placement == SpotType.AUTO` in `notifyNoMessage` reads as if it compared a placement.

I will rename the `SpotType` value to `type` everywhere in this flow and leave `placementId` alone. `placementId` really is the identifier and matches how the reporter calls are already ordered: `sendMissed(placementId, ..., noContent)` and `sendEmpty(placementId, ..., configError)`. I could rename `placementId` to something like `spotId` instead, but that would touch more call sites and listener vocabulary. It is also the name that is already accurate. The type's own name, `SpotType`, points at `type` as the natural parameter name.

Renaming parameters is purely local, but the fields on `PendingRequest` and `PendingAdRequest` are public, so this is a source-level change for anyone who reads them. `SessionManager` builds both classes when no session exists and buffers them in `PendingState`. I will update its `requestSpotAsync` and `requestSpot` too, so their parameters read `type` and pass it into `loadSpotAsync`, `loadSpot` and the pending-request constructors. Any other reader of `.placement` on these holders will fail to compile. That is useful, because the compiler finds every site for me, but I still need to search the project, including tests, for such uses. Constructor argument order stays the same, type then placementId then listener or callback, so positional callers keep working without edits.

I also need to look at the public listener interface. `SpotEventListener` methods such as `onShowingFailed` and `onNoMessage`, `CallbackHolder.dispatch` and `SpotResult.create` probably declare their own parameter names. Renaming those is cosmetic and does not change behaviour. I will check whether they still say `placement` and decide whether to align them in this change. The renaming must also not touch the state logic in `notifyNoMessage`. It still resets to `SpotState.READY` only when the type is `AUTO` and the state is `AUTO_SPOT_PROCESSING`.

There are a few edge cases. I must not swap argument order while editing, because `reportFailure` and `logFailure` take `placementId` first and the type second, unlike the pending constructors. Both values must keep flowing into `showSpot`, `prepareSpot` and `SpotResult.create` in the same positions as today. A careless edit could also hit the one line in `PendingRequest` that names the listener type fully qualified. It should stay as it is.

For tests, the compiler is the main guard, but I want behaviour pinned down. If I queue a request through `SessionManager` with no session and then start one, the replay should call `showSpot` or `prepareSpot` with the same `SpotType` and placementId. `dispatchPending` should still call `onShowingFailed(type, placementId)` on non-null listeners. It should also dispatch a `SpotResult` built from the same pair, and both pending lists should be empty afterwards. A `notifyNoMessage` test with `AUTO` during `AUTO_SPOT_PROCESSING` should still end in `READY`.